RegisterViewModel has a public getRepository() method that does nothing except return its LoginRepository. This needlessly exposes the view model's data layer to anything holding the view model. The repository should stay internal, with registration mail and SMS sending working exactly as they do today.

Right now customerSendMail and customerSendSMS both reach the repository through getRepository(), which simply returns repository. Because the method is public, any screen holding a RegisterViewModel can grab the LoginRepository and call it directly, bypassing the view model. I'll drop the accessor and have both methods use repository directly. I could make the method private instead, but a private wrapper around a field the class can already read adds nothing.

I still need to search the project for outside callers of getRepository() on this view model and move them onto view model methods. I also want to check how repository is declared in BaseViewModel, since that decides whether its getter name could clash once the method is gone. Behaviour should not change. A test should pin down that both methods still pass the same maps to the repository: countryCode only when it is non-empty, plus the fields that are always sent, including the country_domain value read from mmkv.